The sport row in the line list still relies on a generated binding class and is typed against an unclear binding type, `j2.a_2`. It hands that binding to `SportViewHolder` through a cast. The other list items already build their hand-written bindings from the layout directly. This row should do the same, so that the sports list keeps working and the item code stays readable and consistent.

Right now `SportItem` declares itself as `ViewBindingItem<j2.a_2>`, which is unclear. It inflates the row with `ItemLineSportBinding.inflate`, and it casts back to `ItemLineSportBinding` to build a `SportViewHolder`. The neighbouring items, such as the search query and header items and the configurable sport items, now inflate the layout resource themselves. They wrap the root and its child views in small shared binding classes and pass those to their holders. I want this row to match that pattern. So I inflate `R.layout.item_line_sport` as a `ConstraintLayout` and wrap it in `ProgressItemBinding3`. Its views are `arrow_image`, `title_text`, `progress_bar`, `content_layout`, `action_icon` and `action_text`, looked up by id. That binding goes to `SportItemViewHolder`.

The item's type parameter becomes the general `androidx.viewbinding.ViewBinding`, and the holder creation casts to `ProgressItemBinding3`. I could tighten the parameter to `ProgressItemBinding3` as the other items do, but I keep it minimal here. The argument order must match the binding's constructor exactly. A wrong id also only shows up at runtime as a null view, so those lookups need care. I still need to check that `SportItemViewHolder` reads the same views the old holder did. A test should inflate the item against a parent and assert that each binding field is non-null and is the right view. It should also check that binding an expanded or collapsed `Sport` still updates the arrow and title.